The comments in `loadVideo()` in `Caichengyu` carry "step2:", "step4:" and "step5:" prefixes. These look copied from a numbered walkthrough, and the numbering skips steps, so a reader hunts for steps 1 and 3. The comments should just describe each action, without step numbers.

Right now `loadVideo()` creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(this)`, builds an `AdSlot` with the code id, reward name, media extra and orientation, and then calls `loadRewardVideoAd` with a `RewardVideoAdListener`. The three comments on those steps are numbered 2, 4 and 5. Nothing in this method is labelled 1 or 3, so the numbering suggests missing parts that don't exist here. I could renumber them 1 to 3, but that would break again as soon as someone adds or reorders a call. Plain descriptive comments age better.

I'll keep the Chinese wording of each comment and drop only the "stepN:" prefix. This is comment-only, so behaviour stays the same and nothing new needs a test. I should still check whether other methods in the class use similar step labels and, if so, tidy them the same way.